When the pro key app is not installed, the stored licence state is never updated. An old value from when the key app was present stays in place. The stored state should say not licensed whenever the key app is missing, so everything that reads it stays consistent.

Right now CheckLicenseKey asks the package manager for PRO_PACKAGE. If that throws NameNotFoundException, it just returns false and leaves DefaultSharedPreferences alone. The only writer of the value under TAG is probably IntentReceiver, which handles the "com.rentero.balance.checklicense.result" broadcast. That broadcast can't arrive without the key app. So if the user removes the key app, whatever was stored earlier stays there, and other code reading TAG sees an out-of-date state. A fresh install with no key app just gets whatever default the readers assume.

I'll write NotLicensed under TAG in the not-found branch before returning false. I'll use commit() so the value is in place as soon as the method returns. I could remove the key instead, but then every reader would need to handle a missing value, which still needs a look. Writing the explicit constant keeps the meaning of the stored value the same everywhere. I'll also extend the comment next to TAG so it names both writers. A test should cover two cases with the key app absent. First, after a stored Licensed value, the call returns false and TAG holds NotLicensed. Second, on a clean store, TAG ends up holding NotLicensed.